The menu tests still call the ad code through short, unclear names like `k3.a_2.load` and `MenuAdCallback.l()`. That makes them hard to read and ties them to those names. The tests should use the real Google Mobile Ads interstitial names so they stay readable and keep matching the app code.

The app code is moving off the unclear `k3.a_2`, `k3.b_2` and `androidx.fragment.app.s_2` types. It now uses the Google Mobile Ads `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. `menuActivity.interstitialAd` is now an `InterstitialAd`. `MenuAdLoadCallback` overrides `onAdFailedToLoad` and `onAdLoaded`. `MenuAdCallback` overrides `onAdFailedToShowFullScreenContent` where it used to override `l()`. `MenuActivityTest` still calls `k3.a_2.load(...)` and `new MenuAdCallback(menu).l()`, so it has to follow the rename or it will probably stop compiling.

I only change the names, not what the tests check. The failed-load test should still find `ad1` INVISIBLE and `menu.interstitialAd` null after idling the main looper. The show-failure test should still reach `PlayActivity` after 100 ms, the same delay the dismiss path uses. Other tests, such as any for the favorites ad callbacks, probably need the same rename and still need a look.